The micro-insurance offer screen has a test for a failed confirmation, but nothing checks that tapping its close button dismisses the offer. A user who declines the insurance must be able to leave the screen. A regression here would strand them, so this needs to be pinned down.

The existing MicroInsuranceActivityTest builds the activity with a MicroInsurance parsed from JSON and passes it under the "microInsurance" extra. It then checks that a failed confirmation leaves an error. The other way out of the offer, the close button, has no coverage. Other screens in this package are getting tests that assert finishing behaviour, and this one should match them. I am adding a test, not changing how the activity works.

The new test builds the same kind of minimal insurance, a product with an id and a price, and sets the activity up. It idles the main looper so any setup posts run first. Then it clicks binding.closeButton, idles again, and asserts isFinishing() is true. It needs assertTrue imported. The test depends on binding being reachable from the test, as the existing test probably already relies on. It checks only that the screen finishes, not any result code, since declining may carry none.